Two problems in the OTA update flow. When the OTA service disconnects, the old binding is never released, so the next instance binds again and stale connections pile up. Also, once the update metadata passes verification, the update goes straight on to pre-OTA verification and apply without asking anyone. The app must tell the UI that metadata is verified and wait for the user to agree before continuing.

Today onServiceDisconnected only logs a warning and calls resetOTAStatus(). Its own comment admits that dropping the state does not unbind, so the next getInstance() builds a new object with a second connection while the old one stays bound. I'll call mContext.unbindService(this) before resetOTAStatus(). The unbind can throw IllegalArgumentException if the connection is already gone, so I catch that and log it rather than crash inside a framework callback. After this, only the new instance is bound.

For consent: the MSG_VERIFY_OTA_METADATA success branch currently sets isMetadataVerified and immediately calls sendOTARequestToServer(MSG_PRE_OTA_VERIFICATION, null). I'll keep setting the flag but send MSG_VERIFY_OTA_METADATA with the status to uiStatusHandler instead. Pre-OTA verification should then start from userInputContinueUpdate, which probably needs a look to confirm it checks isMetadataVerified and sends the pre-OTA request. The failure path stays as it is. I'll update the chain comment so it says the user step comes between metadata and pre-OTA verification.

Tests should check three things. A successful metadata reply sends no pre-OTA request until the user answers. The UI receives the metadata status. A disconnect unbinds exactly once, and an already-unbound connection doesn't throw.